The request helper in the IM engine chooses per call whether to send data as URL-encoded form parameters or as a JSON body, depending on which one is smaller. So the server gets a different content type and encoding depending on payload size, and nested values end up flattened into strings in the form case. Every action should always get the JSON object as a JSON body, so the wire format is predictable and the server only needs to handle one kind.

Right now `request` parses the incoming `json` string into a `JSONObject` and builds a form string by iterating its keys, URL-encoding each key and `params.get(key).toString()`. It then sets `asForm` if that form string's length is less than the UTF-8 byte length of the JSON. The choice drives both the Content-Type header (`application/x-www-form-urlencoded` or `application/json`) and which bytes go out. Comparing a char count to a byte count is already a little off. The real problem is that the server sees two formats for the same action. Which one it gets depends on payload size, and a nested object or array sent as a form value becomes its `toString()`, which the receiver has to re-parse.

I'll drop the form branch completely rather than make it configurable. I'll always set Content-Type to `application/json` and write `json.getBytes("UTF-8")`. That also removes the `JSONObject` parse, so a malformed `json` string no longer throws here before the connection opens. It goes to the server as is, which I think is acceptable. The `Iterator` import becomes unused, and the Javadoc has to stop mentioning the form option. The token header, the timeouts and the response handling stay as they are. The `AppUtil.urlEncode` helper may have no callers after this, so I still need to check that.

Server-side handlers that read form parameters probably need to read a JSON body instead, so I'll look at those actions. A test should check that every request carries Content-Type `application/json` and a body equal to the given JSON bytes, including small flat objects that used to go out as a form.